The filter results screen that lists matching videos is hard to read and maintain. The title view has a confusing name that suggests an icon. The loop that builds rows uses names like `video` for an id, `v` for the video and `temp` for the row. A cast on the highlight colour value adds nothing. This makes the code easy to misread, for example mixing up the video id with the video object. The names should say what each value is and the noise should go, while the screen looks and behaves exactly as it does now.

In `ShowListVideosFilterFragment`, the nav bar title `TextView` is held in `iTiTle`. Its other uses set its text to the results count, its text colour and its typeface. The name reads like an image or icon, and the odd casing makes it easy to misspell. The loop that builds `resultsData` iterates over `videos` with a variable called `video`, but each element is an id string. The looked-up `Video` is then called `v`, and the `TabItem` being filled is `temp`. Anyone reading `temp.setChildId(video)` could reasonably think a `Video` object is passed where an id is expected. The nearby comment already says childId keeps the id so the comparator can find the video again.

I'm renaming these to `tvTitle`, `videoId`, `video` and `tabItem`. That matches how sibling classes name the same things. I'm also dropping the `(String)` cast on `appProperties.get("HighlightHEX")` inside the `Color.parseColor("#" + ...)` call. In string concatenation the cast has no effect on the result, since the value is stringified either way. Removing it keeps this call in line with the same clean-up elsewhere in the codebase. I'm not restructuring the colour logic or the loop. The count, the skip-unknown-ids rule and the colour choice are all documented in comments, and this work is only about naming.

Nothing should change at runtime. The title still shows `videos.size()` plus the localized "results found" string, taken before unknown ids are dropped. The colour still uses the text colour when `NavBarBackgroundHEX` is set and is not "FFFFFF", and the parsed highlight colour otherwise. `parseColor` still throws on a malformed value, exactly as before. Ids missing from `vidAppVideos` are still skipped, and each kept row still gets type "video", tab id "-1" and the id as its childId. I need to check that no other code in this class still refers to the old local names, such as the comparator lambda below, which looks videos up by childId rather than by these locals.

The same kind of tidy-up is going through several other adapters and fragments in the same pass. Examples are `listSize` becoming `screenSize`, a misnamed `watchList` becoming `favoritesText`, and a `Tab` called `video` becoming `tab`. Each rename needs a compile check. A test for this screen should pin down the title text for a list with one unknown id, the title colour for both branches of the nav bar check, and that `resultsData` holds only known ids with childId equal to the id and type "video".